The list of vendor auto-start settings screens and the code around it are hard to read. The entries are built with helpers whose names say nothing: it is unclear what they construct, what the manufacturer string is passed through before matching, or what an unknown manufacturer gets back. The in-code comments repeat those names, so they do not explain anything either. We want the same behaviour written with plain, recognisable standard-library calls and types. A reader should be able to see at a glance that these are lists of package/activity pairs, and that unmatched manufacturers get an empty list.

AutoStartVendors holds static lists for Xiaomi, Huawei, Vivo, Oppo, Samsung and Meizu. Each entry pairs a settings package with an activity class. The single-entry lists are built with p3.a_2.y, the multi-entry ones with q3.h_2.M over an array, and every element is a p3.c_2. getAutoStartActivities runs Build.MANUFACTURER through f4.k_2.i0 and then calls toString and toLowerCase(Locale.ROOT) on the result. It switches on that string and returns the matching list. The default case returns q3.o_2.a. From the way those helpers are used, they are the Kotlin standard library's single-element listOf, vararg listOf, Pair, CharSequence trim and the shared empty list. Their current names hide all of that. The comments in the method just repeat those names, so the code gives a reader nothing to go on.

The fix is to call the real names: CollectionsKt.listOf, kotlin.Pair, StringsKt.trim and EmptyList.INSTANCE, with their imports. I could instead write my own Java helpers, or switch to Arrays.asList, Collections.emptyList and a local pair class. But consumers elsewhere unpack the elements as Kotlin pairs, and other classes such as the file-copy and VPN code are moving to the same stdlib names. Staying with the standard Kotlin types keeps everything consistent and needs no new code.

Behaviour has to stay identical. For trim I pass the manufacturer cast to CharSequence, so the call lands on the overload that returns a CharSequence. That keeps the existing toString step meaningful and avoids any doubt about which overload applies. The Java call sites feed listOf either a single Pair or an explicit Pair array. Those resolve to the single-element and vararg forms, matching what the old helpers did. The order of entries inside each list must not change. The consumer in VpnHelper walks the list and stops at the first component that starts, so reordering would change which screen opens. The comment in the default branch should now say plainly that unknown manufacturers get an empty list. The comment about trimming and lowercasing should name trim, and it stays true: capitals still match, and a name with extra words still falls to the default.

Other code has to change at the same time. VpnHelper casts each element of getAutoStartActivities to p3.c_2 and reads its a and b fields. That loop must cast to Pair and use getFirst and getSecond, or it will fail at runtime with a class cast error. The same empty-list and listOf substitutions are being made in the URI copier. Any other reader of these lists, or of the old empty-list constant, still needs a look so that no caller is left expecting the old types.

The edge cases are the ones the switch already handles. Leading or trailing whitespace is stripped, case is normalised with the root locale so locale-specific lowercasing cannot break a match, and an exact match is required. A null manufacturer is not something I am changing the handling of. I also need to make sure the returned empty list is still an ordinary List, so iterating it in VpnHelper simply does nothing.

A test should pin the mapping. Passing " OPPO " or "oneplus" should give the Oppo list, and "vivo" should give the Vivo list. A name with an extra word after it should give an empty list. The test should also check that each element is a kotlin.Pair, with the package as first and the activity class as second. Finally, it should check that the multi-entry lists keep their current order.